When a user activates a special offer and the bottom sheet with the activation's answer is open, rotating the device loses the sheet. The offer screen is recreated, but the sheet with the result does not come back. The answer is the only place the user learns whether activation worked, and closing the sheet is also how the offer screen closes. So after the rotation the outcome is gone. The sheet should survive configuration changes and reappear with the same message, and a test should cover this for an offer opened from a special-offer link.

Today OfferActivity's showBottomSheet builds OfferBottomSheetFragment by passing the OfferViewModel and the activity itself into the fragment's constructor. It then shows the fragment under the tag "OfferBottomSheet". On rotation the fragment manager tries to restore that fragment, and it does so through a no-argument constructor. Because the fragment has no such constructor, it cannot be rebuilt that way. Even if it could, the activity reference would point at the destroyed instance. That is probably why the sheet does not come back with its message.

The fix is to give the fragment an empty constructor and have it get both dependencies from its host. The view model comes from activityViewModels(), so the sheet shares the OfferViewModel that already holds the activation result and outlives the rotation. The activity becomes a getter that casts requireActivity() to OfferActivity. That means it is always the current instance and is never captured at construction. I could instead pass arguments through a Bundle, but the view model is not parcelable and the activity must not be stored at all, so pulling them from the host is the natural route. The getter keeps the name activity, so the existing uses inside the fragment should still compile. I still need to check that none of them runs before the fragment is attached. After this, showBottomSheet only changes to call the empty constructor.

The test logs Layla in and closes the host, then follows the launcher intent carrying the special-offer deep link. It asserts that OfferActivity opens. It then clicks the title and confirms the positive button of the latest AlertDialog. After idling, it checks that the dialog texts read "Success". It then recreates the activity and checks that "Success" is still shown, which pins down both the restored sheet and its restored message.